The back button on the campaign list screen is wired by casting the fragment's binding to CampaignListFragmentBinding. That type does not match the screen's declared binding, ProductListBinding. Tapping the back control should simply return to the previous screen without relying on that mismatched binding class.

CampaignListFragment is declared as a HiltFragment over ProductListBinding. Its click handler still casts binding to CampaignListFragmentBinding and reaches for btnBack. Since the generic type is ProductListBinding, that cast is at best redundant. More likely it fails at runtime, or fails to compile if the imported databinding class no longer exists. The fix is to use the typed binding directly and attach the popBackStack handler to the view the ProductListBinding layout exposes for this, icon. I will also drop the now-unused import.

I prefer this to adding a btnBack to the layout or changing the generic type. It keeps the declared binding as the single source of truth, and a sibling evaluation fragment is being cleaned up the same way. I should still check that icon really is the back affordance in that layout. A test should tap it and assert the nav controller pops back.